In the change-phone-number screen, some names say the wrong thing. The send-result handler takes a parameter spelled "requestCore" when it holds a request code. The countdown task stores its constructor argument in a field called "seconds", though that value is not a duration. These names mislead anyone reading the countdown or captcha flow. They should be renamed to match what the values mean, with behaviour left unchanged.

In handleSendResult, the int parameter is named requestCore, and it is the value matched in the switch against requestOldCode and the other request constants. It is clearly a misspelled "requestCode", so I'm renaming it and its use in the switch. The countdown is the more misleading spot. startCountdown(int what) builds a CountdownTask whose only field is called seconds. Yet run() never uses that field as a time. The loop counts i from 60 down to 0, or until countdownStopped is set, and the field is only passed as the first argument to postResultWithCode along with -2 and the current i. So it is an index or key that says where the result should go, not a duration. A reader seeing seconds would likely think it controls the 60-step countdown. I'll call it resultIndex in the field, the constructor and startCountdown.

These are renames only. The loop bounds, the Thread.sleep(1000) and the arguments to postResultWithCode stay the same, so no new test is needed. Callers of startCountdown pass the value by position and are unaffected. I still want to check that nothing reaches the CountdownTask field by its old name.